Paying by cheque should be covered end to end, like cash and card: from the home menu through to the invoice and stock the back office records. Today the test helpers for following screens, sheets and home tiles are copied across test classes and behave differently. Also, the cheque sheet writes payment details into the shared payment record itself, which probably duplicates where they are really set.

When the cheque and amount are valid, ByChequeFragment takes the shared Invoicepayment from SharedData and sets pay type "Cheque", paid amount, pay value and the cheque number from editAmount and editChequeNo. Then it sets the print type, reads the selected customer and checks whether the app is online. I believe the amount and cheque number are probably also filled in further along the payment path, from the same inputs. That code still needs a look before I rely on it. If it does, the fragment is a second writer of the same fields. I will keep only the pay-type call, reached through SharedData directly, and drop the now-unused Invoicepayment import.

On the test side, next, sheet and the tile tap live as copies in QueueActivityTest and SalesTest. SalesTest's next does not wait for the activity to start. Its sheet skips the not-null check, and its tile loop keeps going after a match. I will move one version of each into ServerTest. next will wait, sheet will assert and return the View, and clickTile will stop at the first match. Callers drop their .getView(). I will also add stock and lastInvoice helpers so a cheque test can pin down the stored invoice's pay type, amount and cheque number, and the stock deducted at the location.